The login controller still reads its client credentials and environment settings from the app's old configuration manager in the mpos package. Configuration now lives in the shared common ids module, which also owns the environment type. Sign-in, token refresh and the fallback choice of API URL should all read from that shared configuration. Otherwise the controller depends on a class we are moving away from, and it could send a different client id, secret or base URL than the rest of the app uses. Sign-in behaviour itself should not change.

Today the controller imports ConfigurationMgr and EnvironmentType from the mpos package and calls ConfigurationMgr.getInstance().getCurrentConfig() in seven places. In the userLogin call it passes getAppId() and getAppSecret(). In the userRefreshToken call it passes the same two values. In the login success path, when loginResponse.getApiUrl() is empty, it falls back to a URL: for a CUSTOM environment it uses getApiContext() from the current config, and for any other environment it calls getUrl(...) with the current environment type.

The cause is the move of configuration into app.common.ids. ConfigManager and EnvironmentType live there now. The current config is reached through getCurrentConfiguration(), and the application identifier is exposed as getClientId() rather than getAppId(). I will switch both imports and update every call site. The R, analytics and AppGlobals imports stay as they are. A wrapper or alias for ConfigurationMgr would keep the old name alive, but it would spread the dual path through the app, so I am pointing the controller directly at the shared classes.

The edge case to watch is the EnvironmentType.CUSTOM comparison. It only works if the import points to the same enum that ConfigManager returns. If both packages define an EnvironmentType, mixing them would make that == check quietly false, and custom setups would drop into the getUrl branch. So the import has to change along with the manager. I also need to check that getClientId() returns the same value getAppId() used to, because the server receives it as the client id. The parameter order in userLogin and userRefreshToken stays exactly the same. The refresh path still cuts off the "Bearer " prefix with substring(7) before sending the token. Other callers of ConfigurationMgr probably need the same migration, and I still need to check for them.

A test should pin down four things. First, userLogin and userRefreshToken receive ConfigManager's client id and app secret in the same argument positions as before. Second, when the login response has an empty ApiUrl and the environment is CUSTOM, env_url comes from getApiContext(). Third, with an empty ApiUrl and any other environment, env_url comes from getUrl for that type. Fourth, a non-empty ApiUrl from the response is used as-is.